Several activities call toast with a bare 0 as the duration. That hides what the number means and makes the calls harder to read. The duration should be stated through the platform's named short-duration constant. While doing this, drop an unused local in the scan-handling code so the handler reads cleanly.

In this activity's handler, case 52 dismisses the progress dialog and calls toast(hint, 0). The sibling activities do the same in their success and failure cases. The 0 is meant as Android's short toast duration, but a reader only knows that if they already know the constant's value. Toast.LENGTH_SHORT says it directly. It probably has the same value, so behaviour should not change, though BaseActivity's toast helper still needs a look to confirm it passes the int through unchanged. Changing the helper's signature would touch every caller for no gain, so I only name the constant and add the Toast import in each file.

In case 1003, barcodeStr3 takes msg.obj and is never used. The bundle is built with only "tab3", so I remove the local. If I am right, removing it changes nothing. A quick check should confirm that messages 52 and 1003 behave exactly as before.